The video item's getters are named after the wrong data: getCategory returns the title, getTitle returns the cover URL, and getTag and getSubtitle return team names. The share code is hard to read and easy to break. Getter names should match their data, and what gets shared must not change.

The share builder fills ShareExtra from the video item. It reads getCategory() into title, getSubtitle() into summary, getTag() into link and getTitle() into imageUrl. A comment warns the reader that getCategory is really the title and getTitle the cover. VideoItem2 is getting accessors named for the profile fields they return: getTitle, getCoverUrl, getYellowTeamName and getBlueTeamName, among others. Because of that, this call site has to move to the new names or it stops compiling. The mapping stays the same. Title is still profile.base.title, image is still the cover URL, and summary and link still get the yellow and blue team names. That last part looks strange, but it matches how shareCurtain fills param.description and param.shareUrl. I'm not changing what is shared here, only making it readable. The comment will now say why the team names go there, instead of explaining the old naming.

The empty-title fallback to "跪了 - 短视频" stays as it is. VideoListAdapter and ParamComment move to the new names too. buildCurtainParam and any other users of the old getters probably need the same update, and that still needs a look. A test should build a profile with distinct values in every field and check that title, summary, link, imageUrl and oid match the right ones. It should also check that an empty title still gets the fallback.